The order-rating screen refers to its image loader and HTTP client only through short, meaningless names, such as a class called b, the helpers h_2 and k_2, and the types f0 and f_2 with methods l(), a() and j(). Nobody can tell what these do without digging, so review and debugging are slow. I want this screen, like the others changing alongside it, to use the libraries' real, readable types and methods for the circular avatar and the comment request's call, response, success check and body. Behaviour must stay the same.

The screen loads the avatar through a chain that starts at b.d(AppUtils.getAppContext()). It loads the URL with the drawable 2131230888 as the placeholder, or sets that drawable as the placeholder when there is no URL, applies h_2.b(new k_2()) and loads into ivOrderRatedAvatar. The comment is sent with HttpClient.getInstance().putForm, and its ResponseCallback takes f_2 and f0 parameters. Success is tested with response.l() and the body is read with response.a().j(). The other screens moving in step show what these stand for: the Glide request options with a circle-crop transform, and OkHttp's Call and Response. So the fix is to import com.bumptech.glide and okhttp3 types and use the real names.

For the request I switch the callback signatures to failed(Call, IOException) and success(Call, Response). I also replace l() with isSuccessful() in both places it appears: the outer check and the re-check inside the OrderRatedActivity.this.runOnUiThread lambda. The body read becomes Objects.requireNonNull(response.body()).string(). This only renames things, so the nesting stays as it is: the top-activity Runnable wrapping a second post to this activity, and the discarded new String(result.getBytes(), UTF_8). Changing those would mix a behaviour change into a readability change. The callback signatures must match what HttpClient.ResponseCallback declares. The sibling screens already use okhttp3.Call and Response there, but I should confirm the interface itself.

For the avatar I swap h_2.b(new k_2()) for RequestOptions.b(new CircleCrop()) and the imports for Glide, CircleCrop and RequestOptions. In this file the loader chain still begins with b.d(...) and uses the short method names .a and .d. RequestOptions.b also differs from the bitmapTransform call used elsewhere. With b's import gone, I need to check whether these still resolve and compile before treating this screen as finished. The sibling screens write the full Glide.with(...).load(...).apply(...).into(...) form.

A test should check three things. The avatar shows circle-cropped, from the URL or the default drawable, with the placeholder kept. A successful PUT shows the "评价成功" snackbar. A failed call still goes through the failure path on the top activity. Above all, the screen must compile against the renamed callback types.